The rotation helper `setRotateContentpageAnimation` in `BasicsAnimation` names its starting-angle parameter `stateanglenum`, and its javadoc matches. "State" is a misspelling of "start", so the name misleads anyone reading the signature or docs. It should read as the start angle. Behaviour must not change.

The method takes a view, a duration, a delay, two angles and a flag. It returns early when the view is null or the duration is negative. Otherwise it builds an `AnimationSet` holding a `RotateAnimation` that turns from `stateanglenum` to `toanglenum` around the view's own centre. The only problem is the name: `stateanglenum` sits next to the Chinese doc text for "start angle", and the mismatch makes people think the value is some kind of state. I rename it to `startanglenum` in the javadoc `@param` tag, in the signature and where it is passed to `RotateAnimation`, so the three stay in step.

Java passes arguments by position, so callers don't need to change and the signature's types and order stay the same. Nothing in this method's logic changes, so no new test is needed beyond the project still compiling. A quick search for `stateanglenum` in other helpers is still worth doing, and I'll leave the other odd names like `Duration` alone for now.